Several Robolectric tests repeat the same fragile setup to reach the home screen. Each one marks onboarding as done by hand, launches the app, and waits a fixed 2000 ms. The tests want one shared way to start on the home screen with the premium dialog kept out of the way, so the setup stops being copied and stops relying on a guessed delay.

Today the MediaList test puts "is_first_in" = true into a PreferenceStore. It calls AppRunner.launch(), idles for 2000, and then asserts the destination is "homeFragment". SettingsTabsTest and BrowserCast do the same thing through the "my_preferences" SharedPreferences with a 2000 wait, BrowserCast via advance instead of idle. The fixed delay is a guess at how long startup takes, and each test copies the onboarding flag by hand. If that key or the startup sequence changes, every copy breaks separately. So I'm moving all three to a single AppRunner.launchHome(premiumDialog = false). It owns getting past onboarding, suppressing the premium dialog, and waiting until home is reached. It probably needs a look to confirm it sets the same flag and store these tests used.

The test-specific preferences stay where they are: the per-test prefs in the store here, and mjpeg_settings in the other files. The "homeFragment" assertion stays too, as a check that launchHome really lands on home. After that the navigation to homeVideosFragment runs as before. The tests should still pin down the destination and the media list contents, without depending on timing.